The refresh layout's list code calls RecyclerView, LinearLayoutManager and SwipeRefreshLayout members by unclear single-letter names such as a, b and e. It should use the real support-library API (adding and removing scroll listeners, checking refresh state, scrolling to the top) so it compiles and stays maintainable.

Right now RefreshLayout attaches its scroll listener through recyclerView.a(scrollListener) and detaches it through recyclerView.b(scrollListener). canLoadMore checks refresh state with a bare b(), and scrollToTop calls layoutManager.e(0). Those names are unclear and don't match the public methods of the support classes this layout extends and wraps. The intent in each spot is plain, though: addOnScrollListener, removeOnScrollListener, isRefreshing and scrollToPosition(0). I'll swap in those names and leave the logic alone. canLoadMore still requires not refreshing, not disabled, not loading and not out of data. setLoadDisable still removes the listener when disabling and re-adds it otherwise.

The same renaming has to happen in the neighbouring recycler classes. GridSpanLookup needs getSpanCount. LoadMoreScrollListener needs getItemCount and findLastVisibleItemPosition. BaseRecyclerAdapter's overrides become onViewAttachedToWindow and onAttachedToRecyclerView, with getLayoutPosition in place of holder.e(). Nothing compiles consistently until all of them agree. A test should check that setLoadDisable(true) stops load-more callbacks, that re-enabling restores them, and that scrollToTop lands on position 0.